On Android M, the job that handles local-notification broadcasts should be a one-shot job, not a periodic one. Nothing in the tests checks this today, so a change that made the job periodic on that API level could land unnoticed. A regression check is wanted.

The notification test starts LocalNotificationBroadcastHandleService through Robolectric, calls onStartJob, and asserts that a notification is posted. It never looks at the JobInfo the service builds. getJobInfo(app) probably branches on Build.VERSION.SDK_INT, so whether the job is periodic depends on the API level the test runs at. I need to check the M branch specifically, and I can't rely on the Robolectric config matching it. A separate test class annotated with a @Config SDK would work. It seems heavier than needed, though, for a single assertion next to the existing flow.

So I'll save SDK_INT, set it to VERSION_CODES.M with ReflectionHelpers.setStaticField, and assert that getJobInfo(app).isPeriodic() is false. The original value gets restored in a finally block, so an assertion failure can't leak the faked SDK level into later tests. Only this test file changes; it needs the android.os.Build import. The test should pin down that the job is non-periodic at API M.